The reply dialog helper no longer builds against the current app component: it asks the component for an app context and a font provider in a form the component does not offer. It should build again and still give the reply field the launcher's default typeface.

At construction, ReplyDialogHelper sets a vertical LinearLayoutManager on its RecyclerView, built from environment.appContext(). It also sets replyEditText's typeface from environment.fontProvider().defaultTypeface(). The component's base exposes appContext as a property, not a function. The font side seems to live under a property called fonts, holding a CustomFontManager whose method is getTypefaceOrDefault. So these calls no longer resolve.

I could rewrite the two call sites to use the properties directly. I could also add the missing functions to AppComponent or its Launcher base. Adding them widens a component that many parts already depend on, just to serve one caller. Instead I'll declare three private extension functions inside the helper that map the old names onto what exists. That keeps the call sites readable and keeps the change local.

A Kotlin function and a property can share the name appContext, so there is no clash. If the component ever gains members with these names, they would win over the extensions. I still need to check that fonts really is a CustomFontManager, and that getTypefaceOrDefault takes no arguments. A test should build the helper with a real component and check two things: the layout manager is vertical and not reversed, and the edit text's typeface equals the one getTypefaceOrDefault returns.